The bottom-sheet fragments, AppointmentMainFragment among them, treat the result of IoKt.getBottomSheetBackstack as a custom rb.BottomSheetBackstack type. We want them to treat it as a plain simple-stack Backstack, so that the fragments and their handlers depend only on the library's navigation type and not on a separate wrapper. The screens should behave as they do today.

Right now AppointmentMainFragment imports rb.BottomSheetBackstack and lazily casts IoKt.getBottomSheetBackstack(requireActivity()) to that type. The companion's bottomSheetBackstackOf also exposes that type to the handlers that push keys. Many sibling fragments repeat the same cast: AppointmentDateFragment, DutyAppointmentFragment, ChatHistoryFragment, ProfileAddFragment, PrescriptionFragment, ProtocolFragment and others. I want every one of them to cast to com.zhuinden.simplestack.Backstack. The simplest fix is to change the import, the cast and the public return type, while keeping the lazy resolution. That lazy step matters because requireActivity() throws until the fragment is attached.

Widening the declared type affects every caller of bottomSheetBackstackOf and the other exposed getters. I still need to check that those callers use only Backstack methods, such as goTo and lookupService, and nothing specific to the wrapper. ProtocolFragment also casts findNavigator(this) to the old type. That cast can probably go if fetchData accepts a Backstack. The cast itself is another risk: if the object returned from IoKt is not a Backstack at runtime, it fails with a ClassCastException. A test should open each fragment once it is attached and check that the cast succeeds and that pushing a key navigates the bottom sheet.